The binding classes read `totalPage` and `currentPage` straight off the view model as public fields. The view model now exposes these page LiveData values only through accessor methods, so the bindings need to use the accessors. That keeps the page counter, the seek bar and the page text compiling and updating the same as before.

The toolbar binding gets the page LiveData by reading `viewModel.totalPage` and `viewModel.currentPage` as fields when `viewModel` is not null. It then registers them at slots 1 and 2 through `updateLiveDataRegistration`. The view model is moving these to getters, probably because it is becoming a Kotlin or properly encapsulated class. The sibling bindings for audio, TTS, the EPUB reader and the other toolbar are being switched to `getTotalPage()`, `getCurrentPage()`, `isShowMenu()` and `getPurchase()` in the same way. Keeping field access would break compilation once the fields stop being visible, so I'm switching to the accessors rather than trying to keep public fields.

The null guard on `viewModel` stays as it is. The registration indices and everything downstream of the two LiveData values are also unchanged, so behaviour is the same. I'm updating the "read viewModel..." comments to match the new calls. A test should bind a view model with known total and current pages and check that the toolbar displays them. It should also check that a later change to `currentPage` still triggers a rebind.